In the adjustPrefix methods of ResponseType, and of the sibling RequestType and RoutingType classes, each child element is wrapped in a local variable named child that is used only once and then discarded. Tidy this so the recursive prefix walk reads more directly. Behaviour must stay exactly the same.

Today ResponseType.adjustPrefix walks each Routing, Output and Error child in turn. For each one it calls internalAdjustPrefix(tmpNode, true). Then it builds a typed wrapper, stores it in a local called child, and calls child.adjustPrefix() on the next line. The variable serves no purpose. It is never used again, and it is declared once per loop with a different type each time. That is noise in a pattern that repeats across the generated-style node classes. Calling adjustPrefix directly on the new wrapper expresses the same recursion more plainly.

I am not pulling the loops into a shared helper. Each loop builds a different concrete type, so a helper would need a factory or reflection, which is more than this cleanup calls for. RequestType and RoutingType have the same pattern, so I will apply the same edit there to keep the classes consistent. The order of calls, the children visited and the prefix results all stay identical. Any existing prefix-adjustment test should pass without changes.